In the controller's library refresh loop, the local names for the list values a pass starts with (sourceLibrary, sourceDownloads, sourceBatches, sourceRemoved) read as if they were the data source, not a snapshot of the state before the load. Rename them so the loop, and the staleness check after the load, plainly say they are the values captured before the load began. Behavior stays exactly the same.

The refresh loop captures library, downloads, downloadBatches and recentlyRemoved into locals before the IO work. It passes them to refreshSnapshot on Dispatchers.IO. Afterwards it compares the live fields against them by reference. If any field was reassigned meanwhile, it sets refreshPending and continues so another pass reads the current lists. The "source" prefix is misleading here. It sounds like the data origin, when these are really the values this pass began with. That is also how the nearby comments describe them ("from the values this pass started with", "built from stale inputs"). I'll rename them to priorLibrary, priorDownloads, priorBatches and priorRemoved, so the identity check reads as "has anything changed since before the load".

This is a pure local rename inside one function. The argument order to refreshSnapshot, the `!==` identity comparisons, the alreadyPublished computation, and the owner/api captures all stay as they are. No other file references these locals. I only need to make sure every use inside the block is updated, both the refreshSnapshot call and the four-way condition, or it won't compile. No new test is needed. The existing coverage of a mutation during the load still forcing another pass should keep passing unchanged.